The routing manager's message split no longer compiles. The XI message's getXMBMessage() now returns a broader type, but the cloning and message-ID helpers still expect the SDK Message type. Splitting must build again and behave as before, with children getting their own cloned headers, payloads and message ID.

In RoutingManagerImpl the split path passes messageToSplit.getXMBMessage() straight to XMBMessageOperator.cloneMessage, and clonedMessage.getXMBMessage() straight to XMBMessageOperator.setMessageId. The getter's declared return type appears to have been widened elsewhere, so it no longer matches the Message parameter these helpers take. XMLValidationUtils hits the same mismatch at getSystemHeader. The object at runtime is probably still a Message, so an explicit (Message) cast at each call site is the smallest fix. I prefer it to overloading the operator helpers or adding a typed getter, because it leaves the widened API alone and matches how the validation utilities handle the same problem.

The risk is a ClassCastException if some implementation of XIMessage returns a different concrete type. Whether every implementation still returns Message needs a look. Other callers of getXMBMessage() may need the same cast. A test should split a message and check two things: the clone succeeds, and the child gets a new GUID distinct from the parent while the parent stays untouched.